When sending a message through the socket message center, writing is paused before the request is built and written. If building the JSON wrapper or the write call throws, writing is never resumed, and the channel stays stuck and sends nothing more. Writing should always be resumed, whether the send succeeds or fails.

The send method calls socket.disableWrite() so that an ack cannot arrive before the observer is stored in observers. It then builds the wrapper JSONObject with api_type as a string and api_content holding the payload, calls socket.writeJson, and registers the observer if identify is above zero. Only after that does it call socket.enableWrite(). Any exception along this path skips enableWrite() and leaves the socket with writing disabled for good. That exception could come from wapper.put (probably a checked JSONException), from writeJson, or from the logging call. The exception still propagates, so flushMsg() and the return are skipped as well.

I'll put the wrapper construction, the write, the log call and the observer registration in a try block, and call enableWrite() in a finally block. I'll declare identify before the try so the return after it still compiles. I'm leaving flushMsg() outside the finally, because flushing after a failed write probably isn't wanted. A test should make writeJson or put throw and check that writing is enabled again afterward. It should also check that the success path still registers the observer and returns identify.